When the test host simulates the service's process ending, clients that bound to the service are never told that the connection dropped. Their connections stay live, as if the process were still there. Tests of reconnect and cleanup paths therefore cannot observe a disconnect. The wanted outcome is that every service connection is told the service is gone, the way a real client sees it when the process dies.

Right now, once the ProcessExit is caught, AppHost only clears the registered receivers through shadowOf(_app) and then idles the main looper. Nothing tells the bound clients anything, so their ServiceConnection objects still think they hold a live MessengerService. On a real device, losing the process calls onServiceDisconnected on each connection. That callback is what client code relies on to reset state and rebind.

I'll collect both the bound and the unbound connections from the shadow application and call onServiceDisconnected on each one. I pass a ComponentName built from _app and MessengerService.class. The unbound ones are included on purpose, because a connection that was unbound in the test may still be treated as live by code that is waiting on that callback. I copy the lists into a new ArrayList first, because a callback might rebind or unbind and change the shadow's lists while I loop. I call the callbacks before idling the looper, so any work they post gets run. A test should confirm that a bound client's onServiceDisconnected fires once the process ends.